Request classes build their results with raw status numbers. The same success code is written three different ways: 0x7FFFFFFC, 2147483644 and Integer.MAX_VALUE - 3. Failure codes are raw numbers as well. Nobody can tell at a glance what a result means, and the values can drift apart. The status codes should be named and used the same way across all requests.

In DeleteSocialClippingCommentRequest, the success path notifies SocialClippingCommentsChangeNotifier for the clip and then returns a Result that carries the deleted commentId and the literal 0x7FFFFFFC. Elsewhere that same value appears as 2147483644 or as Integer.MAX_VALUE - 3. Failure paths use 0x7FFFFFFB or 2147483645, with nothing saying what they mean. The root problem is that there is no single named source for these codes.

I'm putting the codes in a StatusCode holder in the data package, with OK, REQUEST and JSON_PARSER_ERROR. Each request file then imports it and passes the named constant. The integer values have to stay exactly the same. Callers probably compare the codes numerically, and I still need to check how Result stores them. Here the change is just the import and swapping 0x7FFFFFFC for StatusCode.OK. Every other request that builds a Result changes the same way. A test should check that each constant equals its old literal and that this request still returns commentId with OK.